When a job application's server response has no data, a failure type in its meta is silently ignored, and a response that cannot be parsed at all raises no error. Both cases should report a failure message so the caller learns the apply did not succeed.

In JobApplyProvider, the apply call runs the request with retry and parses the JSON into a SingleResponse of Integer. Today the meta type is checked only when result is non-null and result.data is non-null. If the server returns an error without a data field, which an error response probably does, the "success" comparison never runs. output is then left at whatever it held before, probably meaning success to the caller. A null result, meaning nothing could be parsed, is skipped the same way.

I'm dropping the data condition so that any non-null result with meta gets the lower-cased type compared against "success". A null result is now logged and sets output to "Empty apply response". I keep the existing message path unchanged. result.meta.type could still be null and throw, but the surrounding catch handles exceptions. Tests should cover four cases: a failure meta with null data returns the meta message, a null parse result returns the empty-response text, a success meta leaves output unchanged, and a failure meta with data still returns its message.